When connecting to the tag API fails, for example because the public key can't be read, the caller gets an error callback. It then also gets a success callback carrying an SDK object that was never properly initialised. Callers can't tell which outcome to believe and may go on to use a broken reader. A failure should be reported once, as an error only.

Today TagApiConnectivityTask creates a YotiTagSDK in doInBackground and calls initialise inside a try. If that throws, the catch calls callback.error straight from the background thread. The task still returns the SDK object, and onPostExecute then calls callback.success with it unconditionally. The existing comment even says the SDK is handed to success whether or not initialise throws. So a failed setup yields both callbacks. The error one also arrives off the UI thread, unlike the success.

Having doInBackground return null on failure and branching on that in onPostExecute would also work. I prefer to keep the returned value as it is and hold the wrapped exception in a field. onPostExecute checks the field and calls either error or success, never both. Both calls now run on the UI thread. NdefReaderTask and TagApiVerificationTask have the same double-callback shape and get the same treatment. Other callers may rely on the old behaviour and still need a look. A Robolectric test should feed an unreadable key, run the task, idle the main looper, and assert that exactly one "error" call was recorded and no "success".